In our networking helper, the HTTPS hostname verifier and the routine that prepares the TLS socket factory carry names saying they skip verification and trust every host. Their comments and bodies say they use the system default checks. The misleading names confuse anyone reading or auditing the code. Each name should say what it does, and the log text should match it, with no change in behaviour.

Today the HTTPS branch of the connection code calls trustAllHosts(). That method builds a "TLS" SSLContext, commented as using the system default certificate check, and installs its socket factory as the process-wide default for later HttpsURLConnections. On failure it only prints the stack trace and logs through LogUtils.e with a message prefixed by the method name. The connection then gets DO_NOT_VERIFY as its hostname verifier, but that verifier just delegates to HttpsURLConnection.getDefaultHostnameVerifier(). So both names claim the opposite of what the code does. I am renaming them to DEFAULT_VERIFIER and useDefaultTrust and changing the log prefix to match, so a grep for the old names no longer turns up something that looks like a bypass.

I could drop both wrappers, since they only restate the defaults. That would change when the default socket factory gets replaced, and it would change the connection setup. This is a naming cleanup, like the parameter renames in the activities (paramString to text, paramBaseResult to result), so the behaviour stays as it is. DO_NOT_VERIFY is package-private and static, so other classes in the package may still use it, and I still need to check them before the old name goes away. A test should confirm that an https URL still gets a verifier that gives the same answer as the platform default, that http URLs take the other path unchanged, and that the failure log uses the new prefix.